The store screen crashes when the server returns fewer than four goods types. It reads the first four entries of the type list for the four tabs without checking how many there are. Tapping a tab before the types have loaded, or after the server refused the request, can also fail. The store should still open with however many types arrive. Tabs without a type should show empty and do nothing when tapped, and the available tabs should work as before.

When getGoodstype succeeds with a non-empty list, the response handler puts model.get(0) through model.get(3) into tvRm, tvJd, tvSh and tvBx. With only one to three types, the later get calls throw IndexOutOfBounds. The shared onClick handler for the four tabs and the cart goes straight to page=1 and settitle(view.getId()). From there it probably loads goods by indexing into model, so a tab with no type, or any tab while model is still null because the request failed, probably crashes too. I want to check settitle to confirm that.

My fix is to fill each label only when the list is long enough and set it to the empty string otherwise. Hiding the tab would change the layout, so I prefer a blank label. In onClick I map the view id to a position among the four tab ids. If it is a tab and model is null or no longer than that position, I return early before paging is reset. The cart id maps to -1, so it keeps its current behaviour. Tests should cover a refused type request followed by a tap on a tab, and a two-type reply. In the second case tv_sh should be blank, tapping tv_bx should do nothing, and tapping tv_jd should load the second type's goods.